The notifications page's preset choices ("Everything" and "Only what needs you") need to act as one selectable group for accessibility. Today the card they sit in has no modifier hook for this, so screen readers don't announce the presets as one set of mutually exclusive options.

ComposerSetters already exposes small static modifier hooks. groupModifier marks the theme picker's row as one selectable group, and chipRowBase does the same for the terminal panel's chip row. The notification presets now render as option rows inside a surface card, which other parts of this work route through GlassCard.card to Dividers.card. That card's modifier has nowhere to get the selectableGroup semantics from. Without them, each preset row is announced on its own, not as a choice among siblings.

I'll add surfaceModifier next to the existing hooks. It follows the same shape: it takes the incoming Modifier and returns modifier.selectableGroup(). I'm adding a separate entry rather than reusing groupModifier so the card's call site has its own named point. If the card's semantics need to change later, they can diverge from the theme row's without touching it.

The caller that builds the presets card still needs a check to confirm it passes its modifier through this hook. A test should assert that the presets card carries selectableGroup semantics and that each preset row inside it reports its selected state.